In the exit-point sender, the reported-points counter goes through a local variable called `x`, both in the success path after the HTTP request and in the offline handler. The name says nothing about what it holds. I'd like it to have a descriptive name so the counter logic reads clearly, with no change in behaviour.

Right now, when the exit request succeeds and again in `treatOfflineState`, the code reads `Utils.getReportedPoints(ctx)` into an int named `x`, increments it, and writes it back with `Utils.setReportedPoints(ctx, x)`. The logic is fine, but `x` hides that this is the reported-points tally. Sibling senders have the same kind of vague name: `intent1`, `openSite1`, `str`. I'm giving them descriptive names in the same pass, so this class should match.

I'm renaming `x` to `reportedPoints` in both places and keeping the three-step read, increment, write form. I could fold it into a single set call, but keeping the steps means the behaviour visibly stays the same, and this stays a pure rename. The new name mirrors the getter and setter. Nothing outside these two local scopes refers to the variable, so no other code needs touching. There's no behaviour to test beyond the existing expectation that the counter goes up by one per exit, online or offline.